The cover activity tests work, but they are longer and more indirect than they need to be. The test class pulls in all of JUnit's assertions with a wildcard import. The shared launcher guesses which image view to read from the activity class it was given. Both menu tests repeat the same default-cover pixel check before opening the menu. The network test wraps its body in extra nesting. I want the same behaviour checked with less code, explicit imports, no hidden mapping from class to view, and the default-cover expectation stated once.

Today the test class has one launcher helper, `start`. It builds an Intent against `RuntimeEnvironment.getApplication()` and the activity type, adds the requested extra and a "user_id" extra, and sets the activity up with Robolectric. It then picks the image view by comparing the type to `ActivityCoverActivity.class`: it returns `R.id.activity_cover_img` for that class and `R.id.activity_local_cover_img` for anything else. That ternary is an implicit mapping. Each new cover screen would need another branch, and a reader has to open the helper to learn which view a test is asserting on. I'd rather each test say which view it means. So the helper will take the view id as a parameter and return `findViewById(imageId)` from the set-up activity.

I also want to drop the explicit component and let `Robolectric.buildActivity(type, intent)` work from a bare `new Intent()` carrying just the extras. That removes the `RuntimeEnvironment` import. I'm fairly sure Robolectric fills in the component from the class argument when the intent has none, but I still need to confirm that on the Robolectric version this project uses. If it doesn't, the activities would still read their extras but the intent's component would be empty. The existing tests would tell me quickly either way.

The `DEFAULT_COVER` constant exists only so the two menu tests can check that the default cover is showing before they long-press. Every caller of `editChoice` makes that check first, so it belongs in `editChoice` itself, with the literal 0xFF4E6E5D and a short comment saying it is the default cover. That pins down the precondition for any future caller and lets both tests collapse into a single expression: `assertEquals(expected, editChoice(start(...), item))`. The loop in the remote-cover test still runs for items 0 and 1, each time with a fresh activity and a null cover URL. The local test still uses a missing file path and item 1.

For the network test, the body keeps its polling loop. That loop idles the main looper every 50 ms for up to 100 iterations while the latest dialog is showing. The assertions stay the same: the dialog is gone, the pixel is red, the cover is not long-clickable, and an ACTION_UP touch finishes the activity. I'll flatten the try/finally and call `server.stop(0)` right after the polling loop, before the assertions. By that point the image has either arrived or the loop has given up, so the assertions don't need the server.

The wildcard `org.junit.Assert.*` import becomes explicit imports of `assertEquals`, `assertFalse` and `assertTrue`, the only ones the class uses. The one-line class comment goes too. The test names already describe which activities are covered.

No production code is touched, so the behaviour the tests pin down stays the same. The remote cover shows the downloaded image and exits on touch. A missing URL or file falls back to the 0xFF4E6E5D default. The long-press menu returns the chosen index as "edit_activity". I'll run the three tests afterward to make sure the component-less intent and the moved default-cover assertion behave as expected.